In the home scanner list, the status icons (RSSI strength, cloud state and firmware state) sometimes show the wrong tint. One row's colour, light grey outside the nearby region or the state colour inside it, seems to leak into other rows and into other icons that use the same picture. Each row's icons should always show the tint computed for that row. Otherwise the list gives a misleading picture of signal and state.

Right now the adapter hands the same Drawable instances straight to the ImageViews. These are whatever getRssiIcon returns, cloudIcon, and icProgressUpload or icProgressCheck. It then calls setColorFilter on each view with a colour that depends on nearbyRegion and, for the cloud and firmware icons, the row's state. Drawables that come from the same resource share constant state. So when several rows show the same icon and each applies a different filter, the tint can bleed between rows as they are bound and recycled. That is probably why icons show another row's colour. The fix I want is to give each ImageView its own copy. I do that with getConstantState().newDrawable().mutate() before setImageDrawable, so the filter only touches that copy. For the firmware icon I wrap the ternary in parentheses so the copy applies to whichever icon is chosen.

I'd rather do this at the point of use than change getRssiIcon or how the cached icons are loaded, because the caching elsewhere can stay as it is. One edge case is that getConstantState() can return null for some Drawable types. These are probably plain resource drawables, so that is fine, but it is worth a check. A test should bind two rows, one inside and one outside the nearby region, that use the same icon, and assert that each keeps its own colour after rebinding.